The hotel feedback screen has two problems. If a trip has no type set, opening the screen crashes. After the feedback confirmation dialog, tapping OK closes the screen differently from pressing the back button. I want no crash when the type is missing, and OK should leave the screen exactly as back does.

The visibility check calls trip.getType().equalsIgnoreCase("2"). It guards against trip being null, but not against getType() returning null. A trip whose type was never filled in probably reaches this screen sometimes, and then it throws a NullPointerException. Flipping the comparison to "2".equalsIgnoreCase(trip.getType()) handles null and simply treats it as "not 2", so errorTextView keeps its default visibility. That is cheaper and clearer than adding another explicit null check.

The confirmation dialog's negative button dismisses the dialog and then calls finishWithResult(). Whatever onBackPressed does in this activity or in BaseActivity still needs a look, because I want the OK path to follow that same route, whether that is the result it sets, the transition, or other cleanup. Calling onBackPressed() keeps one exit path and avoids copying that logic. Tests should cover a trip with a null type (no crash) and confirm that tapping OK produces the same outcome as pressing back.